When the scan editor reads a four-letter-plus-digits code from scanned text, a closing bracket "]" is not treated as a look-alike. An opening bracket "[" becomes "I" in the letter block and "1" in the digit block, but "]" stays as it is. Codes whose "I" or "1" was read as "]" are therefore not recognised. Both bracket characters should be normalised the same way.

The letter block, the first four characters of newNam, goes through letters.replaceAll with the character class "[|1l\\[\\[]". After Java string unescaping this class holds |, 1, l and "[" twice. The digit block does the same with "[tI||l\\[\\[]". The repeated escaped "[" is clearly a typo for "\\]". Because of it, "]" is never mapped: it stays in letters (mapped to "I" is what's wanted) and in numbers (mapped to "1" is what's wanted). A code misread with a "]" then does not normalise, so it is probably rejected further on. The fix is to change the second escape in each class to "\\]". The "]" has to stay escaped, or it would close the class early. The doubled "|" in the digit class is redundant but harmless, so I leave it.

For edge cases: "]" now counts towards the patSame3Letters check after mapping. For example, "]]]D" becomes "IIID" and is skipped as noise, just as "[[[D" already is. A test should check that "AB]D" normalises to "ABID" and "S5O1]2" to "550112", and that "[" still maps as before in both blocks. The "00" digit rejection should also still apply after the new mapping, so a "]" that turns into "1" must not hide a "00" pair.